The review carousel content lambda casts its receiver to a project-local `CarouselScope` type. The other row-content lambdas use Compose's standard `RowScope`. This carousel content should take the real row scope as well, so the whole UI layer agrees on one row receiver type and stays compatible.

Today `ReviewCarouselContent.invoke` takes its first argument and casts it to `layout.CarouselScope`. It then null-checks it under the name `$this$CentrCarousel` before doing composable work. Other content lambdas are moving from their own scope types (`RowContentScope`, `b1_2`) to `androidx.compose.foundation.layout.RowScope`. That means whatever calls this lambda probably passes a `RowScope` now, and the old cast would fail at runtime with a ClassCastException. The fix is to import `RowScope` and cast to it. I keep the local variable name `carouselScope` so the rest of the body stays the same.

I could keep `CarouselScope` as an alias or adapter. But every sibling lambda moves straight to `RowScope`, so an extra type would only keep the mismatch alive. I still need to check that nothing in the body calls a `CarouselScope`-only member, and that the `CentrCarousel` caller really supplies a `RowScope`. A test should render the carousel and confirm that invoking the content lambda no longer throws on the cast.